The lookup change records use hook names (perform, execute, commit, applyTo, apply, decode, parse, readFrom) that say nothing about which slot each one fills. Worse, the same name lands in different slots from one subclass to the next, so reading or changing any record type means cross-checking the base class every time. The Lookup method these records call, appendSecondary, is just as misleading. Every record type, starting with the one that appends a secondary entry, should use one clear naming scheme for its base type, read hooks and apply hooks. Decoding and applying must behave exactly as before.

AppendSecondaryChange extends LookupChange. It has three readers. The tagged one takes a PacketBuffer and an int; the other two take only the buffer. All three use the same layout: a leading unsigned byte of 255 marks a missing id, otherwise the reader steps the position back and reads the full long, and then it reads the name. Its apply-style overrides all call appendSecondary on the Lookup with the id times the same multiplier and the same name. The only difference between them is the trailing int argument, and the class comment says as much. Each of the other record types in this family follows the same pattern, with its own field and Lookup call.

The trouble is the names, not the behaviour. "perform", "execute", "commit" and "applyTo" do not tell anyone which dispatch slot they occupy, and appendSecondary does not describe what the Lookup does. I am moving the subclasses onto a renamed base, LookupUpdate, whose slots carry descriptive names: applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged for applying, and readTagged, readStandard and readExtended for reading. On Lookup, the call becomes addEntryB. I am doing this as a rename across the whole family rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and the subclasses would still be confusing.

The new names do not map one-to-one onto the old ones in every class. In this class, perform becomes applyPrimary and execute becomes applySecondary, while in SetTextChange execute becomes applyPrimary. The readers parse and readFrom also change places. That is acceptable only where the affected bodies are interchangeable, so I need to check this class by class. Here the apply bodies differ only in the trailing int. The comment says parse matches decode and readFrom, and the code agrees: the same 255 check, the same step back, the same long and then the name. The readers differ only in the byte argument passed to readUnsignedByte.

Everything under LookupUpdate has to move together: SetTextChange, RemoveEntryChange, RemoveSecondaryEntryChange, SetByteValueChange, SetStringValueChange and the rest, plus the base class, Lookup and every caller of the hooks. A test should decode a record through each of the three readers, once with a leading 255 and once without. It should then confirm that every apply slot results in addEntryB with the same scaled id and name.